The hand-maintained injection factories in app.raltetia.factory, HandlerFactory among them, are declared against short placeholder packages: binding.DispatcherProvider, provider.Provider, scope.SessionScope, domain.*, lifecycle.*, config.*. None of these match what the rest of the codebase and the DI framework actually use. The factories need to line up with the real types: the standard injection Provider and factory contract, the project's fully qualified repository, lifecycle and config types, and a plain coroutine scope in place of the session-scope type. Until then these factories cannot plug into the graph alongside the generated ones.

HandlerFactory builds a BorderStyle2 from five providers: a scope, a CoroutineDispatcher, an EventRepository, a LifeCycleObserver and a RoktSdkConfig. It implements DispatcherProvider<BorderStyle2> and takes its providers as provider.Provider. The first argument is typed as scope.SessionScope. The imports come from bare packages like domain and config, which don't correspond to where EventRepository, LifeCycleObserver or RoktSdkConfig actually live.

The fix is to move the factory onto Dagger's contract: implement dagger.internal.Factory and take javax.inject.Provider. The domain types should be imported from their real homes: com.raltetia.data.api.EventRepository, com.raltetia.core.lifecycle.LifeCycleObserver and com.raltetia.core.config.RoktSdkConfig. The scope argument becomes kotlinx.coroutines.CoroutineScope. I could introduce a SessionScope alias or a wrapper, but that only keeps a second name for something the constructor should simply take as a coroutine scope. The field name contextProvider and the parameter name context stay as they are, even though they're odd for a scope.

Order matters. The doc comment on newInstance says the scope comes first and the dispatcher second, unlike the repository factories. It also says to keep that order because it matches BorderStyle2's constructor. I'll keep the order and only update the type named in that comment. Whether BorderStyle2's constructor already takes a CoroutineScope first still needs a look. If it doesn't, that class has to change too.

The same swap goes across the sibling factories: CoroutineApplicationScopeFactory, EventRepositoryFactory, ProcessorFactory, ConfigRepositoryFactory, TimingsRepositoryFactory and probably others. That way the package compiles as a whole. A test should build HandlerFactory.create with stub providers and call get(). It should check that a BorderStyle2 is returned and that each provider reaches its matching constructor slot. The scope/dispatcher order is the point to pin down, since the two are easy to swap by mistake.